The weight comparison screen, and the weight-change and share screens next to it, reach the component framework through a class named `c_2` whose methods have single-letter names like `a()`. Nobody can tell from reading them what they return or do. That makes these screens hard to maintain, and they should use the framework's normal, readable API instead. Behaviour must not change:
- the avatar still loads with the `head_defult` fallback,
- the weight and BMI arrows still pick the same drawables for negative, positive and zero changes,
- the values still show as magnitudes.

Right now `WeightCompareFragment` binds a `CompareBean` when one is present and does nothing when it is null. It loads the avatar as a circle image with `head_defult` as the placeholder and error image. It then picks an arrow for the weight change: `arrow_up` when below zero, `arrow_down_green` when above zero, `arrow_no` otherwise. The weight text shows the magnitude of `LocalDataStore.convertKgToDisplayWeight`. The BMI change gets the same arrow choice, and its text shows the raw BMI magnitude. Every image call passes `c_2.a()` as the context. Most likely that is the application object, but the name does not say so, and that is the whole problem.

The framework exposes `CC.getApplication()`, and I intend to swap each `c_2.a()` for that call and import `CC` in place of `c_2`. The fragment also offers `requireContext()` or `getContext()`. Using them would tie the image loads to the fragment's context and lifecycle rather than the application's. That is a behaviour change I don't want to slip into a naming cleanup, and it would also make this screen differ from its siblings. So I keep an application-wide context and make the replacement one for one. If the framework has not been initialised, `getApplication()` could return null. That was presumably equally true of the old call, and this work does not try to address it.

The same cleanup applies to `WeightChangeFragment`, `ShareWeightChangeActivity` and `ShareWeightCompareActivity`. The share activities also use a call chain to reach the `"umeng"` component. On my reading it maps as follows:
- `c_2.a(String)` becomes `obtainBuilder`
- `a(Context)` becomes `setContext`
- `a("share")` becomes `setActionName`
- the key/value `a` calls become `addParam`
- `d()` becomes `build`
- `u()` becomes `call`

The parameters, including the null `um_share_listener`, must stay exactly as they are. After the edits I still need to search the whole project for any remaining `c_2` references, since other files probably use it too. Mixing the two styles would leave the confusion half fixed.

Compiling is the first check. Beyond that, a UI or instrumentation test on this fragment should cover three cases for both weight and BMI:
- a negative change loads `arrow_up` and shows the positive magnitude
- a positive change loads `arrow_down_green`
- zero loads `arrow_no` and shows zero

It should also confirm that the avatar falls back to `head_defult` when the URL is missing, and that a null bean leaves the views untouched. For the share screens, a test should confirm that the `"umeng"` share action is still invoked with the same platform, bean and media type as before.